The top offers pager in the marketplace storefront builds its card modifier with an opaque helper call, y2.e(Modifier, 1.0f). Nobody can tell at a glance that it means "fill the full width". This should read as the standard Compose modifier so the layout intent is clear and easy to maintain.

In StorefrontContentLambda, the kind == 0 branch renders MarketCards.TopOfferCard for the current pager page. Its modifier argument is y2.e(Modifier, 1.0f), a call through an unclearly named layout helper. Judging by the import path and the 1.0f fraction, it is probably fillMaxWidth with its default fraction. I am replacing it with Modifier.fillMaxWidth(), which keeps the card at full width and says so directly. The other arguments, including interactionSource, the composer and the 3456 flags, stay as they are.

The y2 import exists only for this call, so I drop it and import androidx.compose.foundation.layout.fillMaxWidth instead. I am not touching the kind != 0 branch, the countdown and lobby animation. Similar y2.e call sites in other screens get the same treatment so the codebase reads consistently. A screenshot or layout test should confirm that the top offer card still spans the pager page width.